When the bundle recorder cannot write the bundle registry file into the target bundles directory, the build still succeeds. It only logs an error. A missing registry should fail the goal so users notice right away, not later when something downstream needs the file.

Right now writeBundleRegistryFile walks the bundles directory and collects BundleInfo entries. It then writes bundleRegistry.json with Files.write. Any IOException is caught and reported through getLog().error with "Error writing file to target directory". A comment in that catch block says this is on purpose: write failures don't fail the build. As a result, Maven reports success even though the registry is missing. I want the catch to throw a MojoExecutionException with the same message and the IOException as its cause, and the method to declare that exception. Maven reports that exception as a failed goal. Keeping the cause preserves the underlying reason.

The caller of writeBundleRegistryFile, probably execute, still needs a check that it declares or passes on MojoExecutionException. A test should force the write to fail. Creating a folder named bundleRegistry.json in the bundles directory does this, because the file can't be written there. The test then expects the goal to throw MojoExecutionException.